The hash map builder's mutable iterator is very hard to read and maintain. Its class, its fields and the trie types it works with all have short names that say nothing, such as `h91`, `k91`, `i72`, `h72`, `map.h` and `entry.g`. Even its own comments have to refer to those letters. Anyone who changes removal-during-iteration or the concurrent-modification check has to reverse-engineer what each field means first. I want the iterator, and the builder callers construct as `PersistentHashMapBuilder`, to use descriptive names throughout. Behaviour must stay exactly as it is today, including how `remove()` keeps iteration going and how `next()` detects outside changes.

Today `HashMapMutableIterator` extends `k91` and holds an `h91` map. It snapshots `map.h` as `expectedModCount` and starts its walk from `map.f`. `next()` throws `ConcurrentModificationException` when `map.h` differs from the snapshot. Otherwise, if `this.g` is set, it records the current key from `e[f]` at slot `g`. `remove()` deletes that key through `p72.x(map)`. If more elements remain, it re-seeks the key that was next, using `seekKey` over `h72` nodes. That method walks 5 hash bits per level, and past shift 30 it scans the buffer two slots at a time. The logic is sound, but every name is a single letter or an unclear token.

The need is purely readability. The comments already say "map.h" and "map.f", which shows that the names themselves carry no meaning. A rename makes the comments and the code tell the same story: `modCount`, `node`, `path`, `pathLastIndex`, `hasNext`, and on the per-level iterator `buffer`, `index` and `reset`. On `TrieNode` the names become `buffer`, `dataMap`, `hasEntryAt`, `entryKeyIndex`, `nodeIndex` and `nodeAtIndex`, and `uv1.e` becomes `TrieNode.indexSegment`. I could instead add more comments beside the cryptic names, but they would go stale, and every other reader of these types would still face the letters. Renaming at the declaration sites fixes all users at once.

I don't want to change logic in the same step. The `seekKey` recursion, the `shift > 30` cutoff, the `Integer.bitCount(dataMap) * 2` data length and the null-key hash of 0 all stay as they are. So does the ordering in `remove()`, which refreshes `expectedModCount` only after its own removal. The same goes for the `if (hasNext)` branching in `remove()`: I only change the names it uses. Mixing a behaviour fix into a rename would make review much harder.

The cast helper `p72.x` is probably Kotlin's mutable-map cast. Using `TypeIntrinsics.asMutableMap` directly says what it does, so I import `kotlin.jvm.internal.TypeIntrinsics`. I should check that the two are really equivalent before swapping them, since `remove` on the builder must still bump `modCount`.

A lot else has to move with this. The base iterator, the builder, `TrieNode` and the per-level iterator all need the matching field and method renames. Every other reference to them needs updating too, and I still need to search the project for those. The tests in `CollectionsTest` construct the map directly, so they switch from `new h91()` to `new PersistentHashMapBuilder()`. Anything that touches these fields by name, including reflection or serialization, if any, needs a look.

For tests, the existing ones should keep passing unchanged apart from the constructor. `hashMapIteratorRemovesWhileWalking` fills 300 keys of `i * 37` plus four `Clash` keys, which probably share a hash and so force the deep buffer scan in `seekKey`. It should pin down that removing while walking still visits every remaining key exactly once. `hashMapIteratorChecks` should keep asserting three things: `next()` throws after an outside `put`, a second `remove()` without `next()` throws `IllegalStateException`, and the iterator's own removal does not trip the modification check.